ActionComponent, and UsersComponent alongside it, should stop depending on the pickers interfaces (EntryPicker and UserPicker). Picking a status or a person must still reach the page's slot handler exactly as before. The pickers package should no longer be pulled in just for these components.

Right now ActionComponent implements both ActionHandler and pickers.EntryPicker. Its onPicked is an override that forwards each PickedEntry to navigation, the SlotEventHandler. UsersComponent follows the same pattern with UserPicker: it overrides onUserSelected and onQueryChanged, and onQueryChanged delegates to updateSearch. I want to remove the supertype and its import rather than add another layer. I'll keep onPicked as an ordinary val holding the same lambda, so anything that reads the property keeps working. The doc comment will say that DispatchingFunctionAdapter kind 26 uses it in the EntryPicker role. UsersComponent gets the same treatment: onUserSelected and onQueryChanged become plain members with unchanged bodies.

The risk is any code that types these components as EntryPicker or UserPicker, or calls them through those interfaces. That code would stop compiling or lose its dispatch. I still need to check how DispatchingFunctionAdapter handles kinds 26, 27 and 28. A test should confirm three things: a picked entry reaches navigation unchanged, a typed query still reaches updateSearch, and triggerAction still calls onDismiss.